In the Info screen's paired-device listing, the local names are misleading. The bonded set read from the adapter is called `pairedDevicess`, with a doubled "s", and the loop variable for a single device is the plural `devices`. Readers have to work out what each name holds. The names should say plainly what they hold, and behaviour must stay the same.

In Info, the code reads `bluetoothAdapter.bondedDevices` into a nullable set and checks it with `isNullOrEmpty`. It then loops over the set and appends each device's name and address, and its UUIDs when those are non-null, to `deviceProfileType`. The set is called `pairedDevicess`, which sits one letter away from the earlier `pairedDevices` that the comment mentions, so it is easy to mistake one for the other. The loop variable `devices` is plural but holds one device. I'll rename the set to `bondedDevices`, which matches the adapter property it comes from and can't be confused with `pairedDevices`. I'll rename the loop variable to `pairedDevice`.

This is purely a rename of locals, so nothing outside this block depends on these names. I keep the nullable type, the null-or-empty check, the re-read of the bonded set and the UUID null check as they are. The output text and its order don't change. Other files are getting similar naming fixes, but they don't touch this code. No new test is needed. It's enough that the build still compiles and the listing for paired devices looks the same as before.